Deep links with no host, such as "covethome:/promo" or the opaque "covethome:promo", crash the marketing deep-link handling. Such links should be handled gracefully: the first one is logged and counts as the app install, and later ones are logged as launches.

Right now the deep-link path assumes every URI has a host. In MarketingHandler, the routing branches call uri.getHost().equalsIgnoreCase("purchaseIAP") and similar, which throw a NullPointerException when getHost() is null. The query loops call uri.getQueryParameterNames(), which Android's Uri rejects for opaque URIs like "covethome:promo". UrlHandler also passes a null host straight into campaignInfoFor. I'll flip the comparisons to "purchaseIAP".equalsIgnoreCase(uri.getHost()). I'll guard the query loops with uri.isOpaque() and use an empty set there. In UrlHandler, a null host means no campaign. These are small local guards. The other option is to reject hostless links early, but that would skip the install and launch logging we still want.

The test feeds a hierarchical link with no host, then an opaque one. It checks exactly one logInstallEventV2 and one logLaunchEventV2 event. It also checks that appInstallEventIsHandled ends up true in the "glu-marketing" preferences.